In the corridor rates chart card, tapping in the empty left gutter beside the axis selects the first corridor group, as if that group had been tapped. Taps in the gutter should select nothing, so the highlighted group is always the one drawn under the finger.

The tap handler turns offset.x into a group index by dividing (offset.x - leftPadding) by the group width, step, and calling toInt. The indices check on chartCorridors is meant to drop taps outside the groups. Taps to the right of the last group already give indices past the end and are dropped. A tap in the gutter gives a negative quotient, but toInt truncates toward zero. So any value between -1 and 0 becomes 0, and the first group is selected. This covers the gutter strip up to one step to the left of the first group, which is all of it when step is wider than the gutter.

I could add a separate check that offset.x is at least leftPadding. Using floor instead keeps one rule: negative quotients become -1 or lower, and the existing indices check rejects them. A tap exactly at leftPadding still gives 0, which is correct. I will update the comment to mention the gutter and add the floor import. A test should tap inside the gutter and check that the selection does not change. It should also check that a tap just right of the gutter selects the first group.